The booking view models declare their event type to BaseViewModel loosely, here as a nullable Any. That loose typing no longer fits a base class whose event and effect parameters are meant to be specific types. ExtendedBookingHistoryViewModel should declare the shared UI event type so it compiles and matches the other booking screens.

ExtendedBookingHistoryViewModel extends BaseViewModel with Any? as the event type and UiResult2 as the result type. Its sibling view models are moving to the same shape: BookingSummaryViewModel, BookingCancellationViewModel, DriverDocumentsInfoViewModel and ExtraKmPolicyViewModel now use UiEvent as the event type. ReplaceCardViewModel moves to UiEvent and ViewEffect. The base class probably now bounds its type parameters, so Any? will likely no longer be accepted. This screen only exposes an order and derives flows from it, and it seems to send no events of its own, so UiEvent is the natural choice over a screen-specific event type.

To fix it, I import UiEvent from common.base and swap the first type argument. UiResult2 and the constructor stay as they are. I still need to check whether anything calls getContext(), because other view models are moving to getApplication<Application>(). A compile of the module is the main check. A unit test should confirm that the derived flows still follow orderState, including when it is null.